The template loader in VisCoachTemplateService opens a reader over the templates index resource and never closes it. Every service construction therefore leaks a stream and file handle. The reader should always be released after the index is read, including when reading fails partway.

Today the initializer builds `bReader` from `getResourceAsStream(RESOURCE_TEMPLATES)` before the `try` block. It then loops over `readLine()` and opens a stream for each listed resource, which it stores in `_inputs`. Nothing closes `bReader`, so the underlying resource stream stays open until garbage collection, and an IOException midway also skips any cleanup. The simplest fix is to move the reader into a try-with-resources header on the existing `try`. It then closes whether the loop ends normally or throws, and the existing catch handling stays as it is. I prefer this to adding a `finally` with a null check and a nested try, which would be more verbose and easier to get wrong.

The per-template streams placed in `_inputs` must not be closed here, because they are probably consumed later. Only the index reader gets this scope. If `getResourceAsStream` returns null, construction still fails as it did before. A test should confirm that the templates still load, and if practical, that the index stream gets closed.